The request code used to open the label list and to recognise its result is written as the hex literal 0xd903. This makes it hard to read and to search for alongside decimal request codes. It should read as the plain decimal number, and behaviour should not change.

Today the static launcher calls startActivityForResult with 0xd903. In onActivityResult, when the request code equals 0xd903 and the result is RESULT_OK, the code calls onLoadData2Remote and sets isBackRefresh. 0xd903 is 55555 in decimal, so switching to 55555 keeps the same value. The only gain is readability: the number can now be matched against decimal codes in logs or in other screens. Both places have to change together. If only one changed to a different value, the refresh after returning from a label detail screen would stop working without any error. Other code may compare against this code in hex, and that still needs a look.

A shared named constant would remove the duplication, which the repeated literal invites. I am keeping this to a plain literal swap so the change stays minimal. 55555 is below 65536, so any 16-bit request-code limit is unaffected. A test should check two things. A RESULT_OK return for this request code still triggers the reload and sets isBackRefresh. Any other request code or result code does not.